The item, block and entity registrations each hard-code the "za_gunpowder" namespace string, and a comment has to warn that it must match the mod ID. If the mod ID changes, registry names silently drift apart. All three registries should follow the mod's declared ID automatically.

Right now the item registry's register helper builds its identifier with a literal "za_gunpowder", and a comment says this must match ZaGunpowderMod.MODID and the block registry's namespace. The block registry's register helper and the entity load method repeat the same literal. Nothing enforces that agreement, so a rename of the mod ID would leave items, blocks and the sulfurbit entity under a stale namespace. The fix is to import ZaGunpowderMod and pass ZaGunpowderMod.MODID into each class_2960 constructor, then drop the comment about matching, since it is no longer needed.

I could add a shared helper for building identifiers, but each class only needs one call and the constant is already the source of truth. In the block class I keep the note that registering the same name twice is rejected. I still need to check that MODID is public and equals "za_gunpowder", so existing worlds keep resolving the same names. A test should check that registered items, blocks and the sulfurbit entity all use the mod ID's namespace.